When the page owner's profile finishes loading on an artist's home page, only the header gets filled in. The menu, the module grid, the subscribe state and the trends stay empty. All of these should fill in once the profile is ready, so the page is complete.

Right now MessageHandler reacts to message 3 only while the fragment is still attached to an activity. In that case it calls fragment.a(fragment.currentYuid), which fills the header. Nothing else on the page runs off the profile arriving. The menu, the module grid with its subscribe state, and the trends all depend on the owner's user type, and that type is known only once hostActivity.userInfo is set. So they have to be driven from this same point.

I plan to keep everything inside the existing getActivity() guard, so a detached fragment still does nothing. Under the same guard I will call fragment.d with the utype, then hostActivity.loadActorMain with the utype for the grid and subscribe state, then fragment.a(true) for the trends. I read the utype from hostActivity.userInfo. I assume that field is non-null whenever message 3 is sent, but the sender still needs a look to confirm it. The class comment should say what message 3 now fills. A test should open an artist's home page and check that the menu, grid and trends appear once the profile loads.